The course category bean (getCurricularTaxonomy) still declares fields nobody reads: its own code and msg, and a courses list on every category. Its header comment also claims it carries each category's courses. The model should match how it is really used, so readers aren't misled.

KeChengTypeBean today declares code and msg next to data and data1. Each DataBean carries id, name, state and a courses list of CoursesBean. The same code/msg pair is being dropped from the other response beans at the same time. That probably means the status is read somewhere shared, so per-bean copies only invite inconsistent use. I still need to confirm nothing calls getCode or getMsg on this bean. The courses list on DataBean looks like a leftover: the category grid in KeChengTypeCAdapter appears to be filled from its own source.

I'll drop the field and its accessor but keep the nested CoursesBean, since the adapter still uses it as the grid item type. I'll add a comment saying so, and fix the header comment to say the bean holds categories only. Any caller of getCourses has to be found and moved over. A parsing test should check that data, data1, and each category's state still deserialize correctly.